Four traversal methods on BlockedMatrix are named inconsistently: accept, acceptRegion, apply and applyAll. Two take a MatrixVisitor, and two take a MatrixWriter plus a region. From the name alone a caller cannot tell which argument a method expects. We want names that state whether a method takes a visitor or a writer, used the same way across the NumericMatrix hierarchy, so calls read unambiguously.

BlockedMatrix overrides four methods from NumericMatrix, or from something above it. accept(MatrixVisitor) walks the blocks row by row. acceptRegion(MatrixWriter, lastRow, firstColumn, lastColumn) and apply(MatrixWriter, lastRow, firstColumn, lastColumn) both call MatrixChecks.checkRegion and set writer.offset to firstColumn. applyAll(MatrixVisitor) walks the blocks keeping a running blockIndex. The names mix two conventions. The bare name takes a visitor in one pair and a writer in the other, and the "Region" and "All" suffixes describe scope rather than argument type. I am naming by argument kind instead: acceptVisitor, acceptWriter, applyVisitor and applyWriter. That way each accept/apply pair reads symmetrically. The bodies stay untouched; only the signatures change.

Every method carries @Override, so the declarations in the parent type have to be renamed in the same change, or this file stops compiling. The same goes for every other NumericMatrix subclass and every call site. These still need a look across the project. Since the names change, any override missed in another subclass would no longer match a parent method, and @Override should make the compiler flag it. Tests should call each renamed method on a BlockedMatrix and confirm the visitor and writer traversals give the same results as before, including the region check rejecting bad bounds.